The cancel dialog in the dispatcher trip pickup screen asks for its window feature with the bare number 1. Readers have to look up which feature that is. The call should name the no-title feature by its constant so the intent is readable. The dialog must behave exactly as it does now.

In DispatcherTripPickupActivity, the cancel dialog is built only when cancelDialog is null or not showing, which keeps a second dialog from stacking on the first. Before setting dialog_booking_cancel as its content, it calls requestWindowFeature(1). On Android the value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The code just doesn't say so. A magic number like this hides intent and is easy to break by mistake when editing nearby.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not writing a local constant, because the framework already supplies a named one. It is a compile-time constant with the same value, so behaviour, call order and the guard against duplicate dialogs all stay as they are. The same literal appears in FutureNewRequestActivity's showCancelDialog, so I'll change it there too to keep the two matching. Other places that call requestWindowFeature with a literal probably deserve a search. A test only needs to confirm that the cancel dialog still shows with no title.